Several list adapters in the payment app (useful phrases, help, messages, scores, coupons, assessments) each carry an identical copy of the code that inflates a standard two-line row and fills both text views. Only the text chosen for each line differs. The duplication should go, so that a change to how these rows look or bind happens in one place. What each row shows must stay exactly the same.

Today UsefulPhraseAdapter extends BaseAdapter with a plain RecyclerView.ViewHolder. It inflates android.R.layout.simple_list_item_2 in onCreateViewHolder. In onBindViewHolder it reads the item at the position and sets text1 to the Chinese text and text2 to the language name, a colon and the foreign text. HelpAdapter, MessageAdapter, ScoreAdapter, CouponAdapter and SayListAdapter repeat the same inflate and bind code, each with different text. I could make BaseAdapter itself do two-line binding, but BaseAdapter lives in the common module and is generic over the view holder type, so other adapters probably use it for other layouts. The better fit is an abstract TwoLineAdapter<T> in this package that extends BaseAdapter, owns the inflate and bind, and asks the subclass for firstLine and secondLine as CharSequence.

Each adapter then keeps only its text logic. UsefulPhraseAdapter keeps its language field and constructor, and its second line is still built as language plus ": " plus the foreign text. SayListAdapter's star-rating string moves whole into firstLine. CouponAdapter keeps its listener field. The imports that only the removed methods used have to go. A test should check, per adapter, that text1 and text2 show the same strings as before, including a phrase row's "language: foreign" form.